In a GenericDialog, a decimal parameter whose initial value lies above the spin box's default range does not keep that value. It comes back clamped even when the caller's own bounds allow it. An initial value of 500 with bounds 0 to 1000 should stay 500, so jobs receive the defaults they specify.

Right now addDoubleQuery creates a QDoubleSpinBox and calls setValue(initial) before applying the caller's minimum and maximum. At that point Qt's default range clamps the value. Widening the bounds afterwards does not bring the old value back, and the existing comment says as much. The fix is to move setValue after setMinimum/setMaximum, so the value is clamped only against the final range. I prefer this to widening the range by hand first, because it keeps the current "-1 means no bound" handling as it is. If a bound is skipped because it is -1, the default limit on that side still applies, so values beyond it are still clamped. I am not changing that.

The test builds a GenericDialog with addDoubleQuery("Value", "Value", 500, 0, 1000, 1) and asserts that getDouble returns exactly 500. That pins down the reordering. It lives with the miner job tests because that is where decimal parameters are used.